Removing a flag from a cloned DisplayRow also removes it from the row it was cloned from, because the clone ends up sharing the original's flag set. Flags on a clone should be independent, so editing a copy never silently changes the source row.

Right now DisplayRow's clone method copies each flag category into the clone's own flags collection in a loop. It then throws that work away by assigning clone.flags = this.flags. The comment there even says the clone shares both the flags and waypoints lists. So the copy is pointless, and any addFlag or removeFlag on either row shows up on the other. The fix is to drop that reassignment and keep the freshly built per-clone flags. The comment should then be cut down so it only says the waypoints list is shared. I'm not making waypoints independent here. That would be a separate decision, and callers may rely on it.

The test in LinkFrameTest should pin down the direction that actually bites. Add SAVED to the read row, clone it, remove SAVED from the clone, and assert the original still has SAVED. I'm reusing AddressCategory.SAVED, which the flag loop already handles.